When saving a damage record fails, the failure is swallowed and the user gets no feedback. When encoding an attached file fails, nothing is shown either, and the progress indicator may stay on screen. Users should be told clearly in both cases so they know to retry.

In AddDamage, the save path clears damageWeight, comments and the stored byte array inside a try block. Its catch is empty, so any exception disappears and the user can't tell whether the damage was saved. I'll show a long Toast saying the damage could not be saved. I'm keeping the existing control flow rather than restructuring the try block. The fields are cleared only after the save succeeds, so on failure they keep the user's input.

The attachment AsyncTask's onPostExecute passes its result straight to setBytearray. The background encoding probably returns null when it fails. Today that null would be stored as the byte array, and later code may skip ProgressClass.progressClose. So on null I'll close the progress dialog, show a "File could not be attached" Toast, and return without storing anything. That leaves the earlier value intact.

A test should force an exception on save and check that the message appears. It should also feed null to onPostExecute and check that the progress dialog closes and the stored byte array is unchanged.